In the animated drop-down view, setting the mask opacity while the drop-down is hidden makes the dim mask show up at once. Removing the content child also leaves a stale reference behind. The opacity should be remembered and applied only while shown, and removing the content should reset the view cleanly.

Today setMaskOpacity writes the value straight into maskView.alpha no matter whether the drop-down is open. If a caller sets the opacity before or between shows, the mask becomes visible with nothing shown above it. The show and hide animations probably move maskView.alpha between 0 and some target. So the configured value should live in a field, maskAlpha, and should touch maskView only when isShow is true. I still need to check that the show path animates to maskAlpha and does not use a hardcoded value. Otherwise the stored opacity never takes effect.

On the content side, onViewAdded captures mContentView. Nothing clears it when that child is removed, so later show or hide logic could act on a detached view, and hasHideContent could carry over stale state. Overriding onViewRemoved to null the reference and reset hasHideContent when the removed child is mContentView handles that. Tests should pin two things: setting the opacity while hidden leaves the mask alpha unchanged, and removing and re-adding the content shows and hides correctly.